The match-participation view model no longer builds against the current pre-booking checks model, the booking-details destination and the invitation repository, whose member and parameter names have changed. It needs to compile again and keep its current behaviour: the same facility note, the same booking details passed on, and the same invited-booking request.

Right now `facilityInfoNote` reads `facilityInfoWithoutExtraSpaces` as a property on `preBookingChecks`. It tries the invitation model first and falls back to the published-match model. The booking-details arguments are passed as `slotStartTime` and `slotDate`, and `bookMatchAsInvited` is called with `shareUrl`. The models and repository probably now expose these differently. The facility text is probably reached through `getFacilityInfoWithoutExtraSpaces()`. The arguments are probably named `startTimeAsString` and `bookingStart`, and the repository parameter is probably `shareLink`. So the fix is to adapt this class to those names rather than add aliases back in the other types. The bottom sheet needs matching updates for `getFacilityInfo()`, `getAvailablePaymentMethod()`, `getCurrentPrice()`, and the Stripe singleton and payment model accessors.

The named arguments matter most. Both the start-time string and the booking start must still land in the right slots, so I keep `startTimeAsString` mapped to the time and `bookingStart` to the date. Otherwise time and date could be swapped. The `shareUrl` value must still reach the repository unchanged. The fallback chain stays the same: invitation checks first, then the published-match checks. A test should check three things: the fallback order of the facility note, that the booking-details arguments carry the right start time and date, and that the invited booking sends the share URL and booking id.